When server pictures are loaded into the Browse view pager, the pager does not update to show them: the adapter's list changes, but the pager is never told. Refreshing the adapter with a non-empty list should make the new pictures appear right away, the same way addAll already does.

Today `refreshAll` in `ViewPagerAdapter` clears `mImages`, adds the new list, and sets `mDataSetWasChanged`. It deliberately skips `notifyDataSetChanged`, and its Javadoc says so, unlike `addAll`. So a caller that swaps in a new set of pictures, such as the server pictures flowing through Browse, leaves the `FragmentStatePagerAdapter` holding stale page state until something else triggers a notify. The simplest fix is to notify inside `refreshAll` once the add succeeds. Relying on every caller to remember to notify is fragile, and it is exactly what is being missed. The Javadoc line contrasting it with `addAll` has to go. An empty list still leaves the adapter empty, returns false, doesn't set the flag and doesn't notify.

Separately, in `BrowseActivity`, a downloaded picture's path is a URL, so its parent-folder "session" never matches `mSession`. I probably need to skip that mismatch check for paths starting with "http". A test should load server pictures through Browse and check that the pager's item count and current page reflect them.